The payment method list does not redraw rows when a method's displayed details change, such as its selection, title, commission, personal-account balance, difference amount or icon. The list shows stale information until it is fully rebuilt. Rows should refresh whenever anything they display changes.

Right now isSameContent in the adapter's diff callback compares only code and type. That is identity, and isSameItem probably already checks it. So DiffUtil treats any item with the same code and type as unchanged content and never rebinds the row. Toggling isSelected, or getting a new paSum or commission, leaves the old view on screen. I keep the code and type check, since the existing comment says neither one alone is enough, and I add every field the row renders. I considered relying on data-class equality instead. That would compare fields the row never shows and cause needless rebinds, so I compare only what the row shows.

For the nested objects I compare the shown values: paSum?.correctedValue, difference?.formattedValue and image?.urlSafe. The safe calls treat null on both sides as equal. I still need to check whether the view holder reads any other field. A test should submit two lists that differ only in isSelected, or only in title, and assert that a change payload or rebind fires for that row. An identical list should produce no updates.